The fragments attach their LiveData observers through an adapter type, a0_2, whose name is unclear and which takes an unexplained integer tag. Observer registration should read directly, passing each observer's handler to observe without that wrapper, so the view-lifecycle observer setup is easy to follow and maintain.

Right now DeleteItemFragment registers two observers, on savedFlag and saveEnabled, by wrapping each DeleteItemObserver in new a0_2(7, ...). EditItemFragment, EditMasterKeyFragment, BackupAndRestoreFragment and EnterMasterKeyFragment do the same with tags 8, 12, 6 and 13. The tag probably only picks a dispatch branch inside a0_2, and the real work is the observer's invoke. I want to pass a method reference to invoke instead, so observe gets the callback straight away. Both observers stay tied to getViewLifecycleOwner(), so they are still dropped when the view is destroyed and do not pile up when it is recreated. After that the androidx.lifecycle.a0_2 import has no use in any of these fragments. Related code such as StatsCardBinding, which uses androidx.lifecycle.A_2 and its d() accessor, moves to LiveData and getValue() alongside.

I still need to check that invoke's signature fits the Observer interface's onChanged, and that each DeleteItemObserver index handles the value type its LiveData emits. A test should pin down that the savedFlag and saveEnabled updates still reach the fragment's UI after the view is started, and that recreating the view does not register the observers twice.